In the add-hashtag list, each row's input field gets two more text watchers every time the row is bound. As rows are recycled or refreshed, the watchers pile up, and every keystroke runs all of them. The field's input filter also has a gap. When pasted or multi-character input contains a space, the whole input is accepted with spaces turned into underscores, and the characters after that space are never checked. Emoji or symbols that are normally rejected can get in that way. Each row should run its listeners once, and all inserted text should be filtered.

In onBindViewHolder I attach two anonymous TextWatchers to holder.edt_phone every time: one whose body I don't need to change, and one that reads the position from the view's tag and calls setNumber on listinfo. Nothing ever removes them. A recycled ItemViewHolder therefore collects another pair on each bind. Because the number watcher reads the tag at fire time, stale copies probably write to the current item rather than the wrong one. Still, they multiply the work on every edit, and each one fires again when setText restores the stored number. The fix is to keep references to both watchers on the holder, as filterWatcher and numberWatcher. On each bind I remove the old ones before creating and adding new ones.

I could instead register the watchers once in the holder constructor, since the number watcher already goes through the tag. That would mean moving the other watcher's logic too and checking what it captures from the bind call. Removing and re-adding inside onBindViewHolder keeps both bodies exactly as they are. The order also matters: the new number watcher is attached before setText, as it is now, so restoring the text still writes the same value back to the model.

The filter bug sits in the space branch. If the character before the insertion point is not '_', it returns source with every space replaced. That skips the loop for the rest of source, so anything after the first space goes in unchecked. I want it to keep the part before the space, add "_", and run filter on the rest from i + 1 to end. If that call returns null, meaning accept as is, I append the raw remainder. One edge case: the recursive call reuses the original dest, dstart and dend, so the "previous char is '_'" check still looks at the field and not at the "_" just produced. A second space right after the first is probably still turned into another underscore. I'm leaving that case as is here.

A test should bind the same holder several times and check that one edit calls setNumber once. It should also paste text with a space followed by a symbol the filter rejects, and check that the symbol is dropped while the space becomes an underscore.